The cell type that the challenge list uses for its special cells and quiz rows has an unclear name, IxvaZa. It shows up in the classical and carousel screen interfaces, the UI state and the composables. Callers cannot tell what it is. Give it a descriptive name throughout, with no change in behaviour.

Right now the classical screen interface returns lists of ChallengeListUiState.IxvaZa from getChallengesForCategory and getLockedChallengesForCategory. The carousel interface has a matching IxvaZaModel. The UI state's specialCells and quizCells hold the same type. Its own doc comment says what it is: a quiz or special cell whose type field separates player, bookmarks, test, survival and high score. So QuizCell (and QuizCellModel) names it for what it is. I am renaming it, not wrapping or aliasing it. A typealias would leave the unclear name around for every caller, and nothing outside the project probably depends on it.

Since this is a pure rename, it has to be applied everywhere together or the build breaks. That covers the Java interfaces, the factory's overrides and private builders, createTestIxvaZa and testIxvaZa, the `is` check in the classical composable, and the ChallengeListAnnotatedIxvaZa composable and its import. Remaining references in files I haven't opened still need a search. Field names, type codes and resources stay as they are. Existing tests only need updated type names and should still show identical cells.